The card item type is a nested class inside MainContentBean, so every content presenter depends on that response wrapper just to bind a card. The item should live as a standalone top-level bean in the bean package, with the presenters referring to it directly.

Right now TypeTwoContentPresenter imports MainContentBean and checks and casts items to MainContentBean.DataBean in onBindViewHolder, then reads src1 and name from it. The coupling is structural: the card model is nested inside a response wrapper. Any presenter that only needs the item ends up importing the whole bean. Moving DataBean to com.dorvidor.sinzartv.bean as its own class fixes that. In this presenter I swap the import, the instanceof check, the cast and the class doc comment. The binding logic stays as is, including the early return for null or foreign items and the redundant null check after the cast.

The same edit applies to TypeThree, Four, Five, Six, Seven, SevenV and SevenH. Whatever builds rows and fills ArrayObjectAdapters, probably MainContentBean's list field and the JSON parsing, must also switch to the top-level class. If it doesn't, instanceof fails silently and the cards stay blank instead of failing to compile. A test should bind a DataBean and check that img loads src1 and tv shows name.